The group-class lesson detail presenter calls the HTTP library through short, unclear names: `a()` and `h()` on the response, and `i().a(tag)` on the `OkGo` singleton. Reading it, you cannot tell which value is logged and which goes to the view when a request fails, or what `cancelPost` does. Several other presenters have the same problem.

I want these calls to use the library's readable accessors for the response body, the response message, the singleton and tag cancellation. The goal is code that is easy to follow and consistent across presenters. What is logged, what the view receives, and which requests get cancelled must stay exactly as they are now.

This presenter has five `onError` callbacks, covering basic info, the queue, booking and cancelling a booking. Each calls `super.onError`, logs a Chinese label followed by `response.a()`, and then passes `response.h()` to `view.onDataLoadFailed`. A comment on the first callback notes that errors reach the view unconditionally. `cancelPost` calls `OkGo.i().a(POST_TAG_LD_TP)`, and its comment says that tag is shared by the basic-info and class-star requests. The names themselves give no hint of what they return. From how they are used elsewhere, `a()` is the response body, `h()` is the response message, `i()` is the singleton and `a(tag)` cancels by tag.

I will rename each call to its readable equivalent: `body()`, `message()`, `getInstance()` and `cancelTag()`. This keeps the behaviour identical. The coach presenter passes the body to `onDataLoadFailed`, while this presenter passes the message, so it is tempting to make them match. I will not do that here. Changing what text the user sees is a separate decision, and this work should only clarify the code. The log keeps the body, and the view keeps the message.

The edge cases are unchanged. On a network-level failure the body or the message may be null. String concatenation then logs "null", and `onDataLoadFailed` may receive null, just as it does today. Whether the view copes with a null message still needs a look, but that is outside this rename. `cancelPost` still cancels only `POST_TAG_LD_TP`. Requests made with other tags are left alone, as before.

The same rename is needed across the other presenters and models that use these calls: the coach, user-self, ranking, search, body-trend, moments and self classes. In the user-self presenter, a comment contrasts `h()` with `a()`, so its wording has to follow the rename or it becomes misleading.

A test should build a failing `Response<String>` with a distinct body and message. It should check that `onDataLoadFailed` receives the message and the log contains the body. It should also check that `cancelPost` cancels requests tagged `POST_TAG_LD_TP`.